The code that reads the login data from the server's XML reply still calls the old standalone XML node helper to get each field's text. The project is moving its shared static helpers into one common helper class, and this reader is one of the places that has not moved yet. It should take the text of the six login fields (country/language code, login, name, mobile number, e-mail receipt flag and profile code) through the common helper instead. The stored values must not change, including an empty tag still giving an empty string.

Right now the login-data block pulls six values out of the `dados` element: CdPaisIdioma, DsLogin, DsNome, NrCelular, StEmailReciboEletronico and CdPerfil. For each one it first checks that `getElementsByTagName(tag).item(0).getChildNodes().item(0)` is not null. It then calls `XmlNodeHelper.getNodeText(dados, tag, 0, 0)` for the text, or uses "" when that first child is missing. The results go into `dadosLogin` under the camel-case keys. The only reason to touch this is the dependency. `XmlNodeHelper` is being folded into the shared helper class, so this file has to call `AppHelpers.getChildNodeValue` with the same arguments, and its import has to change from `XmlNodeHelper` to `AppHelpers`.

I am keeping this a direct swap. Before doing it I still need to confirm that `getChildNodeValue(dados, tag, 0, 0)` reads the same node that `getNodeText` did: element index 0, child index 0, returning that child's value. If the two differ, for example on whitespace or on index meaning, the strings stored in `dadosLogin` would quietly change. I am leaving the ternary guards and the comment above them alone, so the behaviour for a present but empty tag (giving "") and for a missing tag does not change here. I am also not moving this parsing into `XmlUtils`. That class handles parsing whole documents and cleaning up notification channels, not reading single node values, and it is already imported here for other uses.

Other callers of `XmlNodeHelper` across the project probably need the same switch before that class can go. I will search for them rather than assume this is the last one. A test should give this parser a `dados` element with all six tags filled and check each value in `dadosLogin`. It should also give one with an empty tag, such as `<DsNome/>`, and check that the value stored is "".